The fragment's setup code and the video-click handler repeatedly cast properties of the view binding to types they already have, such as the recycler view, the toolbar component and the search bar binding. These redundant casts add noise, trigger compiler warnings and hide the real types. The code should use the binding properties directly while keeping the same behaviour.

In onViewCreated the fragment casts binding.recyclerView to RecyclerView before setting fixed size and a vertical LinearLayoutManager. It casts binding.toolbar to ToolbarComponent to reach getToolbarBinding().backButton, and binding.searchItem to SearchBarBinding to attach SearchTextWatcher. onVideoClick repeats the SearchBarBinding cast to clear the search text. The generated binding probably already types these fields this way, so the casts are no-ops. The better fix is to remove them, not to wrap them in safe casts or local variables.

Dropping the casts only compiles if the binding fields really have those types. For toolbar and searchItem this depends on the layout: an included layout gives a nested binding, and a custom view gives its own class. That needs checking in the layout XML, and that may be where the other files change. Behaviour stays the same. The observer registration and the free or premium video logic are untouched. No new test is really needed beyond a build and a quick check that the back button, the search filtering and the clearing of the search on video click still work.